The detail screen has two problems. First, tapping the share button or the Facebook share button in the detail toolbar crashes the app when no video has been loaded yet, because both handlers read the video's id without checking that a video exists. With no video there is nothing to share, so these taps should quietly do nothing. Second, the "stay2" duration analytics event is often sent twice for one visit: once when the user exits the screen and again when the activity is destroyed. That inflates our dwell-time numbers. Each visit should report its duration exactly once.

Both toolbar share handlers, onDetailCommentBarShareClick and onDetailCommentBarShareFBClick, build the share text by appending videoDetail.videoId to the share URL. Neither checks whether videoDetail is null. The existing comment on the plain share handler even says it depends on a video having been shown. If the user taps share before the detail has loaded, or after a load fails, the app throws a NullPointerException. In each handler, after the analytics click event, I'll return early when videoDetail is null. I'll keep the click event itself, because the tap really happened. I'll also skip reportShare, since nothing was shared. Guarding only videoDetail and not videoId matches what the old code dereferenced. A null videoId would just produce odd text rather than a crash.

The duplicate "stay2" comes from two places that each log it when videoDetail and its videoId are non-null. One is the exit path that later starts MainActivity when IntSlots.createdCount is below 2. The other is onDestroy. The old comment in onDestroy admits it may send twice. I'll add a private boolean field, stayLogged, set it right after the exit path logs the event, and make onDestroy log only when the flag is still false. I prefer this over removing either call. The exit path reports the duration at the moment the user leaves. onDestroy covers destruction that does not go through exitDetail, such as system finish or back handling elsewhere, and I still need to check which paths those are. The flag lives on the activity instance, so it starts false for each new visit.

A test should open the detail screen with no video, tap both share buttons, and check there is no crash and no call to reportShare. A second test should load a video, exit through the exit path, and check that "stay2" is logged exactly once when the activity is then destroyed. A third should destroy the activity without using the exit path and check that onDestroy still logs it once.